Turning off music or sound effects in the settings is not fully respected. Finishing a level in classic mode still plays the level-complete sound, and starting a new level still starts the background track. Playback should follow the user's music and sound preferences.

When the last brick is cleared in ClassicGame, the code pauses the music, calls soundFineLivello.play() unconditionally and then asks about the next level. When the next level is prepared, it picks backgroundMusicCurrent from backgroundMusic using livelloSessione modulo the track count and calls play() with no check. EndlessGame has the same level-start music call. The user's choices are already held in MainActivity.preferenceSoundFX and MainActivity.preferenceMusic, so I will guard each play() call with the matching flag. The level-complete jingle is a sound effect, so it follows preferenceSoundFX, and the background track follows preferenceMusic.

I keep the track selection and gameStatus assignment unconditional, so a later resume logic still finds the correct current track. Other play and resume paths probably need the same guard and still need a look. A test should check that with music off no background track starts on a level change, and that with effects off the level-complete sound stays silent.